The nested event groups on the offers list screen (MRAS, Error, Search, OfferList) are private to OffersListScreen, so code elsewhere in the app cannot refer to them when recording analytics events for that screen. These groups should be reachable from outside the class, so the list screen's events can be referenced and reported from wherever the interactions are actually handled.

Today OffersListScreen wraps its analytics names in four private static nested classes: MRAS for the "O_MRAS_" controls, Error for the empty-list case, Search for the search bar actions, and OfferList for taps on the list, including booking completion kept under the list prefix rather than the "OD_" names in OffersScreen. Because the classes are private, nothing outside OffersListScreen can name them, which keeps other code from referring to these groups directly.

I'm widening the four class declarations to public and leaving their members alone. The action-name constants inside stay private static final, so the strings are still not reachable from outside. Anything callers need presumably comes through members not visible here, and I still need to check whether those are accessible enough. Opening the whole enclosing class or moving the constants elsewhere would scatter names that belong together, so class-level visibility is the smallest step. I should also check that the nested name Error does not clash with java.lang.Error in files that import it. A simple test is that a class outside the screen can refer to each nested group and compile, and that each constant's string value stays the same.